Alpha mp4 animation playback is spread over several overlapping entry points, each with its own listener type. Mounts use AlphaVideoHelper with VideoPlayListener, room gifts use playAlphaVideo with PlayerAction, accompany rooms use GiftVideoPlayer with GiftVideoListener, and other screens use PlayCallback. Callers have to learn a different callback shape for each path, and the start and end hooks are named differently everywhere. The goal is to route all transparent mp4 playback, starting with the mount entrance animation, through one player entry point and one start/end listener type, with behaviour unchanged.

Today MountsAnimController.playVideo takes an optional weak reference to a VideoPlayListener. If j_2.q says the old animation needs clearing, it calls onPlayEnd on that listener. It then calls AlphaVideoHelper.play with the lifecycle owner, the view, the url and path, a play count of 4, a MountsVideoListener, false, 64 and null. The problem is not in this method itself. The mount path is one of several parallel players whose listener types cannot be used in place of each other.

I'm moving it to Mp4AnimManager.startAnimation with EmptyPlayerAction, the same call GiftAnimManager and the accompany room now use. Its signature takes the lifecycle owner, view, url, path, count, action and a boolean, so the trailing 64 and null go away. I should check whether anything used that 64 and keep it if it mattered. The weak-reference parameter becomes WeakReference<EmptyPlayerAction>. The early-end notification becomes endAction. MountsVideoListener has to extend EmptyPlayerAction and override startAction and endAction. It keeps its null checks on playerRef and the cleared views, and it still notifies the original listener last when playback ends.

Every caller of playVideo has to pass the new reference type, and those call sites still need a look. A test should check three things. The stale listener gets endAction before the new video starts when cleanup is needed. A null listener reference is tolerated. The views are hidden on end before the original listener is forwarded.